The adapter binding code is cluttered with redundant casts. Values that are already Strings are cast to CharSequence before setText, and views are cast to View before being passed to visibility helpers. This noise makes the binding logic harder to read and maintain. The clutter should be removed without changing behaviour.

In AddiServicesAdapter's row binding, the service name and the fee string from NumberFormatter.formatCurrency are cast to CharSequence before TextView.setText. The SwitchCompat is cast to View before it goes to DialogUtilsKt.makeGone. None of these casts does anything. A String is already a CharSequence, and a SwitchCompat is already a View. The same pattern shows up in the passenger, zone list and cash wallet adapters, so I'm cleaning them up together.

Dropping a cast could change overload resolution if setText has a String-specific overload, but TextView has none that would be picked here. makeGone probably takes a View, so it should still resolve the same way. That is worth a quick check when compiling. The explicit `(CharSequence) null` in ZoneListAdapter keeps its cast, though a bare null would not be ambiguous. Nothing at runtime changes, so there is little to test beyond the build passing. At most, a binding test could confirm the name and formatted fee still appear and the switch stays gone when showAction is true.